Glance widget text styling is built through a helper that lives on RoutinesConfig, even though garage, presence, camera picker and "Who's Home" widgets all depend on it. Widget code should take its text styling from a shared, neutral place and stop depending on one widget's configuration.

Right now SavingStateLambda builds its label's TextStyle by calling RoutinesConfig.textStyle with a ColorProvider, a TextUnit and a FontWeight. The label is 14 sp, weight medium, and green or off-white depending on the flag. The same helper is called from ComposeRowLambda, ContentLambda8, ContentLambda9, WidgetLambda, the presence ETA composables, LambdaDispatcher2 and WhosHomeLambda2. That ties unrelated widgets to the routines config class. I am not making each widget build a TextStyle inline, because that would copy the same construction into many places. Instead I move the helper into a small shared home, GlanceTextStyle.of, with the same three parameters, and point every caller at it.

Some callers pass a null weight, such as the "away" distance text and "Choose up to 3 cameras". The new function must keep accepting null and leave the weight unset. Any other users of RoutinesConfig.textStyle in files not yet touched still need a look. A test should check that of(color, size, weight) yields the same color, font size and weight as before, and that a null weight is left unset.